The method names in the MovingObject base class no longer match what the rest of the game code expects. The clearest case is the overlay hook: the base class declares an empty drawDecorations(Graphics), but subclasses such as Cuboid override drawOverlay, so their overlay drawing is never reached through a MovingObject reference and the @Override does not bind. Other base methods have the same naming mismatch. The base class should use the names callers and subclasses already rely on, including drawOverlay(Graphics). Behaviour must not change, and the class comments should name the methods correctly.

MovingObject declares an empty drawDecorations(Graphics) as the hook subclasses fill in. Cuboid, however, overrides drawOverlay and marks it @Override. Cuboid is also moving from Painter to Graphics in both draw and drawOverlay. Once that happens, it can only compile and dispatch correctly if the base class offers drawOverlay(Graphics). Until then, a caller that holds a MovingObject and calls the base hook gets the empty body, and Cuboid's overlay drawing is probably never reached that way.

The same mismatch probably affects the other public and protected entry points. These are attachTo, computeBlendColor, moveWithDrift, computeHalfVelocity and setTimerDelayForType. Other files are being updated alongside this one, so I will rename these to the names the rest of the code uses: setOwner, computeBlendedColor, integrate, computeTarget and setDelay. I could keep the old names as thin forwarding methods instead. That would leave two names for one operation, and for the overlay hook it would not fix the override at all. A subclass overriding drawOverlay would still not be reached through a call to drawDecorations. A clean rename across the hierarchy is the straightforward choice.

Every method body stays as it is. setOwner still sets attached, stores the owner and copies the three floats once. integrate still saves previousPosition before it adds velocity plus drift times dt. computeTarget still writes halfVelocity and scales extraAccel by accelFactorX. setDelay still gives 50 for types 0 and 4 and leaves timerDelay alone for any other type. Several doc comments name these methods, so they must follow the rename. The constructor comment names the half-velocity method, setAngle's comment names the attach method, and updateTransform's comment explains why a transform shared through the attach method keeps the owner's rotation. The halfVelocity field keeps its name, which is fine because the comment on computeTarget describes what it writes.

Every caller and override elsewhere in the project still needs a check. That includes subclasses that override moveWithDrift or computeHalfVelocity, which are not final. A stale override would silently stop being called rather than fail to compile, unless it carries @Override. I will look for @Override on those in particular. The final methods, setOwner, computeBlendedColor and setDelay, will fail loudly at call sites that are missed, which is easier to catch.

A test should confirm that a Cuboid's drawOverlay runs when called through a MovingObject reference. It should pin computeTarget to the documented example: velocity 2, rate 0, extraAccel 10, dt 0.1 and factor 1 give 2.5. It should check that setDelay yields 50 for types 0 and 4 and leaves other types unchanged. It should also check that integrate records previousPosition as the position before the step.